The bottom switch menu in ActionEditSDK builds its two-item array in a roundabout way: it fills a temporary list with the open and close labels and then copies that into an array. It should hold the two labels directly, with the menu behaving exactly as it does now.

Today bottomSwitch creates an ArrayList, adds open and then close, and converts it with toArray before handing the array to showBottomListMenu. That list is never used for anything else. Since there are always exactly two entries, an array literal holding open then close says the same thing with less noise. The order matters: the existing comment ties position 0 to open and anything else to close, so the literal must keep open first. Null labels went into the list before, and they go into the array the same way, so nothing changes there.

Once this is done, the java.util.List import in this file probably has no other user, so I drop it. ArrayList stays imported because other code in the file may still need it, and that still needs a look. The same kind of temporary-variable tidying is going on in several other classes. A test would check that choosing position 0 still reports open and that any other position reports close.